In the route narration list, the row for a stop sometimes shows fewer audio tags than the stop has. This happens after scrolling. A row that earlier showed a stop with one or two tags hides the spare tag views. When that row is reused for a stop with more tags, the hidden slots stay hidden. For example, a stop tagged 历史, 建筑 and 古树 may appear with only part of its tags. Each row should show exactly the tags of its own stop, however the row was used before. The journey route narration list has the same problem and needs the same fix.

The adapter's bind code branches on the size of `getF_AudioTags()`. For 0, 1 or 2 tags it sets the unused slots (`tvRouteD_number_two`, `tvRouteD_number_three` and so on) to GONE. For the slots that do have a tag it only calls `setTitleText`, which writes text and leaves visibility alone. RecyclerView reuses row views. A row bound first to a two-tag stop has `tvRouteD_number_three` set to GONE. When the same row is later bound to a three-tag stop, that view gets its text but stays GONE. So the bug is that the branches hide views but never show them again.

I want every branch to set visibility on every slot it fills. The holder has `setTextVisibility`, which sets text and visibility together. I will use it with `View.VISIBLE` wherever a tag is written, and keep the existing GONE calls for the empty slots. That way each bind sets all three slots for the 1-, 2- and 3-tag cases. The other option is to reset all three to VISIBLE before the if-chain, but that spreads the work across two places and is easier to get wrong later. Tag lists longer than three still match no branch. I am not changing that here, but I will note it in the comment. `JourneyRouteExplainActivity` has the same code and needs the same edit.

A test should take a real row, bind it to a stop with fewer tags, then rebind it to 岱庙, which has three tags, as scrolling would. It should then check that the row shows all three tags (历史, 建筑, 古树) plus the name. I will add this test for both activities.